The protocol message that holds a tradeable shop item is named PlayerProfile3, and its builder is named ChestOpenPacketBuilder. Neither name says what the type is. In the buy screen, the goods lists and the buy, trade and chest-open listeners, the code reads as if it handles player profiles or chest packets when it handles goods. The type and its builder should carry names that say they represent a market item. Behaviour must not change.

In BuySubActivity the type shows up in three places. The goods list is an untyped ArrayList whose entries are cast to PlayerProfile3. The field selectedItem holds the item the player is about to buy. addGood drops any good whose getUserId matches an entry already in the list. That type is also the one the market lists, the adapters and the listeners pass around, and its builder is named ChestOpenPacketBuilder, which suggests it only serves chest opening. The name Commodity fits every use. I rename the type and its builder, CommodityBuilder, across the project and leave their accessors alone. getUserId, getLevel and setPrice keep their names even though they don't fit well, so the serialized fields and the duplicate check in addGood work as they do now.

This is a pure rename, so every import and cast has to change in the same pass. That covers GoodsRequest.getPlayer, UnitSlot.getLayout, the adapters and the click listeners. The untyped list means a missed cast would still compile if it pointed at a class that still exists, so I'll search the whole project for the old names. A test should build a request through Commodity.newBuilder, serialize it, and check that it matches the current wire output. It should also check that addGood still ignores a second good with the same user id.